Some of the settings entries open the agreement web page with a tag naming a bundled list rather than an agreement. That page should display the matching HTML file from the app's assets for each such tag, and the file should actually ship. Today this is not guaranteed.

The settings test walks a table of rows. When the second column is a String, it checks only that tapping the row fires an intent to AgreementWeb carrying that string as the "tag" extra. Nothing confirms what the page does with the tag. For tags that are not agreements (ones whose names do not end in "Agreement"), the page should load a local asset named after the tag. Probably AgreementWeb today treats every tag as an agreement and fetches it remotely, or it ignores those tags. So AgreementWeb needs a branch that loads file:///android_asset/<tag>.html into its WebView, and the matching HTML files need to be added to assets.

In the test I launch AgreementWeb with the real intent through Robolectric. I locate the WebView as the first child of the first child of ll_web_content, and assert that its last loaded URL is that asset path. I also open the asset from the context so a missing file fails the test and does not show a blank page. Agreement tags keep their existing path, so I skip them with the same endsWith check the page uses.